The screen content class is hard to read because many of its local values are declared with short, unclear type names. The layout measure policies, the blur state kept in the composer, and the alignment and arrangement values for the rows and columns all use them. A reader cannot tell which of these is a measure policy, which is the Haze blur state, or which is a vertical versus horizontal alignment. I want these values declared with the real Compose and Haze types they stand for, so the screen's layout code explains itself. Nothing the screen shows or does should change.

Today the content lambda builds a root box, a blur-source box, two columns, two rows and a list box through composer calls. The values feeding them carry type annotations that say nothing. The root, box and list-box policies returned by y.o_2.e are typed H_2. The blur state is created by calling F5.g_2() the first time its remembered slot holds the empty sentinel, and is then cast back to F5.g_2. The horizontal alignments from a0.b_2.A and a0.b_2.z are typed a0.e_2, and the vertical ones from a0.b_2.x and a0.b_2.w are typed a0.f_2. The arrangements y.j.b and y.j.d are typed y.d_2 and y.e_2.

The logic is fine. The issue is that every declared type is opaque. From how they are used, these are Compose's MeasurePolicy, Haze's HazeState, Alignment.Horizontal and Alignment.Vertical, Arrangement.Vertical, and Arrangement.HorizontalOrVertical. Spelling that out makes each call site readable without chasing the unclear names elsewhere. For example, a reader can then see that a HorizontalOrVertical arrangement is handed to the row builder y.T_2.a.

I am keeping the explicit annotations rather than deleting them and leaning on inference. The annotations are exactly what tells a reader what each value is, and inference would just move the unclear type into the IDE hover. I also leave the unclear calls themselves (y.o_2.e, y.v_2.a, y.T_2.a, the a0.b_2 fields) alone for now. Renaming those is a larger job, and retyping the values already gives most of the readability. MeasurePolicy is used three times, so it gets an import. The x0.H_2 import then has no remaining user in this file and goes away. HazeState and the Alignment and Arrangement nested types appear only a few times, so I write them fully qualified rather than widening the import list.

The risk is type compatibility, and I need to check it rather than assume it. Each right-hand side has to be assignable to its new declared type. That means y.o_2.e must return a MeasurePolicy, the a0.b_2 fields must be the matching Alignment subtypes, and y.j.b and y.j.d must be the matching Arrangement types. If H_2 or a0.e_2 turns out to be a distinct wrapper rather than the same type, the build will say so. The consumers also have to accept the new static types: Y2.g_2.k0 with a HazeState, and y.v_2.a and y.T_2.a with the Alignment and Arrangement values.

The blur state needs extra care. It now comes from the HazeState constructor instead of F5.g_2(), so those must be the same class. Otherwise Y2.g_2.k0, which receives the remembered state, would be handed a different class than before. The empty-sentinel check and the composer.e0 write stay as they are, so the state is still created once and reused afterward.

Other files probably use the same unclear names for these types, and they likely want the same treatment for consistency; that still needs a look. For testing, the main guard is that the project compiles with the new annotations. Beyond that, a test or manual check should confirm three things. The screen lays out as before, with the banner, the icon row, the stats row spread by spaceBetween, and the list box. The blur effect still appears. The same blur-state instance survives recomposition rather than being recreated.